Many lambda classes, TargetGroupLambda among them, return the unclear field b95.bridge from invoke where Kotlin's Unit is meant. Callers that expect Unit from these callbacks should get the standard Kotlin Unit value, so the return type is clear and matches what Kotlin code expects.

TargetGroupLambda's invoke calls RichContentComposables.TargetGroup with the captured index, group, expanded flag and target sets. It passes the changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, then returns b95.bridge. Many other Lambda subclasses end the same way, including ScrollCallbackAction, TaskMenuClickAction, NoOpCallback and ClearPendingPreviewAction. They implement nx0, ox0 or sx0, which are probably function interfaces of arity zero, one and two that return Object. b95.bridge is probably meant as the Unit singleton, but its name says nothing about that. Any code that compares the result with Unit.INSTANCE would also break if the two are different objects.

I am importing kotlin.Unit and returning Unit.INSTANCE in every such invoke. I am not wrapping b95.bridge in a helper, because that would keep the unclear indirection. The recomposition call and its flags stay untouched. b95 may still have other users, and those need a look before anything about it changes. A test should check that invoking each lambda returns exactly Unit.INSTANCE and that its side effects still run.